Clean up small bits of noise in the boot receiver and nearby classes. There is an annotation comment naming the overridden base class, a redundant string conversion when the "enabled" file path is built, extra braces and needless casts. They clutter the code without changing behaviour, so remove them and keep everything working exactly as before.

In StartUpReceiver, onReceive carries an @Override with a trailing comment that only repeats that the method comes from android.content.BroadcastReceiver, which the class declaration already says. getPath() already returns a String, so the wrapper does nothing, not even in the null case, since concatenation also turns null into "null". There both forms would produce the text "null", and getPath() on a File built from getFilesDir() probably never returns null. Dropping both leaves the same annotation and the same path string.

The same tidy-up belongs in the sibling classes. BatteryWatcher has a nested block around the ringtones assignment, and Preferences casts findPreference results to Preference, which it already returns. I am keeping this to syntax and not touching the boot logic itself. A check should show that the receiver still reads the "enabled" file at the same location and starts the watcher under the same conditions.